The helper class that handles XML and zip reading, network state, store addresses and the app's dialogs has an unclear name, classMML, which tells a reader nothing about its job. We want it to carry a plain, descriptive name so that callers in the activities and the resource reader are easy to read and maintain. Behaviour must not change.

Today activityRYKYJ holds a private classMML field, mtools, and creates it in onCreate before LoadSettings, because LoadSettings calls mtools.getMarketURI(). It also uses the class's static helpers getXMLDocument, to parse listdata.xml from external storage, and unzip, on archive entries. The class comment already calls it the app's tools, so naming it Tools matches what it does. This is a pure rename: the constructor still takes an Activity and builds its own ResourceReader, and the static methods keep their signatures.

I could wrap or alias the old name, but a straight rename is simpler and leaves no two names for one thing. Every reference has to move together or the build breaks. In this file that means the field type, the constructor call before LoadSettings, and the two static calls. Elsewhere ResourceReader's many getXMLDocument calls and classTIF's tools field need the same change, and I should search the project for any remaining classMML reference, including manifests or reflection strings. A test only has to confirm the project compiles and that settings loading, listdata.xml parsing and unzipping behave as before.